The order search screen does not build against the current application class and HTTP callback. It reads printer fields from the application object that no longer exist there, and its request callbacks name the cookie list with an unclear type rather than OkHttp's cookie type. Because of this, querying, deleting, submitting, changing the shipper and printing orders from this screen are all unavailable. Please bring the screen in line with how the application now exposes its connected Bluetooth printers and how the callback is declared, so it compiles and prints through the same printers that the printer setup screen connects.

Every network call on this screen (queryOrders, deleteOrder, getSheetData, changeShipper, submitOrders, printOrder and reprintOrder) passes an anonymous Callback whose execute method takes List<m> from an import of okhttp3.m. The name m is unclear. Other screens and services are moving their callbacks to List<okhttp3.Cookie>, so the shared Callback interface probably declares that parameter as a cookie list now. If so, an override typed List<m> neither overrides it nor compiles. Each override here needs the same parameter type, and the import should change to okhttp3.Cookie.

The second problem is the application object. In the printing branches, the JLP352 path assigns app.bluetoothPrinter and the QR380A-1D876F / QR-386A-1226 path assigns app.qrPrinter. KDGApplication has neither field. The JLP/EXP Bluetooth printer is now held in a BluetoothPrinter field named uploadService, and the QR-386A printer is a com.qr.printer.QrPrinter field named qrScanner. The names don't describe the contents well, but the class comment on those fields maps them to JLP/EXP and QR-386A, and those are the instances the printer screen connects. This screen has to read those same instances, or it would check the status of printers that were never connected.

The application class offers other candidates with tempting names: a field called printer, a labelPrinter, and a cpclPrinter. I'm not using them. printer is a zp_cpcl_BluetoothPrinter for XT/Zicox devices, and labelPrinter is of a LabelPrinter type. This activity imports com.qr.printer.QrPrinter, and its own printer and labelPrinter fields call checkStatus(3000), isConnected() and getStatus(). Those fields are probably typed BluetoothPrinter and QrPrinter, which match uploadService and qrScanner. Picking a field by name rather than by type would either fail to compile or talk to the wrong device. MyOrderActivity makes the same mapping for its JLP and QR branches, so the two screens stay consistent.

Both print paths need the same edits: the single print in the queue handler around the isQRprinter flag, and the batch path that collects orderIds. Nothing else in those branches changes. uploadService can be null when no JLP printer has been connected, and the existing printer != null check still covers that. qrScanner is created when the application is constructed, so labelPrinter.isConnected() will not hit a null. A QR printer that was never connected simply reports not connected, and the existing branch already handles that. The checkStatus(3000) timeout and the switch on the status string stay as they are.

The other callers of the callback need the same treatment: MyOrderActivity, SiteCountFragment, TxtTempletFragment and UpDataUserService. I still need to find any remaining file that imports okhttp3.m or reads app.bluetoothPrinter or app.qrPrinter, so the build does not fail somewhere else. I also need to look at the Callback declaration in OkHttpDns to confirm the cookie list type, rather than assuming it from the callers.

For verification, the first thing to pin down is that the screen compiles with every execute override matching the interface. Beyond that, a test should set a connected BluetoothPrinter on the application and check that the JLP352 branch uses that same instance. It should also set the QR-386A printer as connected or disconnected and check that the status switch or the not-connected path runs. Finally, with no JLP printer set, the null check should skip printing without crashing.